When a user rotates the device while the language or genre picker in club settings is open, the picks they have made so far are thrown away and the dialog reverts to its starting selection. The picks in progress should survive a rotation.

Today MultiSelectLanguageDialog and MultiSelectGenreDialog call viewModel.init from onCreateView, which runs every time the view is built. viewModels() hands back the same instance across a configuration change, so a rotation re-applies the nav args and wipes localChanges. I want init to take its arguments only on the first call: an initialised flag in each view model, checked and set at the top of init. I prefer this to moving the call behind a savedInstanceState check in the fragment, because the view model's own lifetime is what matters here. The comments in both dialogs then need updating to say the picks are kept.

To pin this down, a test should open the language picker and check one item. It should then recreate the activity the way a rotation does and assert that localChanges matches. The shared test base has no rotation helper, so I am adding MainActivity.rotated(), which looks up this activity's controller in launched and calls recreate(). Robolectric finishes recreation by giving the new window focus, and that needs a drawn frame. With frames paused there is none yet, so the call throws a NullPointerException inside windowFocusChanged. I catch only that case, identified by the caller's method name in the stack trace, and rethrow anything else. I then mark the top activity resumed, which leaves it shown without focus, as launch() does.